On the tare opening's strong-alcohol screen, a scanned EGAIS mark that resolves at the trade object's UTM should show its producer's name on the screen itself. Today the producer appears to be found but is not visibly displayed. The cashier cannot confirm which bottle was scanned before opening it. The producer name should appear on the screen once the mark is recognised.

The test for job 57 scans an unknown mark and expects the "Марка ЕГАИС не найдена" message, then scans MARK-1. It cannot yet check that the producer appears on screen. It reaches into StrongAlcoholOpeningViewModel through ViewModelProvider and waits for state.organizationName to equal "Distillery". That shows the lookup fills the view model, but the name is probably never bound to a view. The test would pass even if the cashier saw nothing. I plan to render the organisation name in the screen's layout, probably through its binding, so it becomes visible after a successful scan.

With the name rendered, the test should assert on what the user sees, using shown("Distillery"), the same helper it already uses for the error text. The view-model lookup and its two imports then go away, and the doc comment changes "finds" to "shows". The test must still pin down three things: the unknown mark is refused, the known mark shows "Distillery", and clicking the first Button yields autopsy_performed. It is also worth checking that a refused mark leaves no stale producer name, and that the name updates when a second known mark is scanned.